MediaCategories holds one item per media category (photos, videos, audio, documents, apps, contacts), but it is typed against the IFileItem interface. Other album types and callers now work with the shared concrete FileItem base in the album package. MediaCategories should store and return that concrete type so callers get FileItem back directly and no longer need casts.

Today MediaCategories imports files.IFileItem, keeps its six final fields as IFileItem, takes six IFileItem constructor arguments and returns IFileItem from every getter. Related types such as StorageRootItem, StorageItemCopy, UriStorageItem and StorageFolder are becoming subclasses of FileItem in the album package. Holders like ListVersionCache, FileSelection and BackupReport are narrowing to FileItem too. If MediaCategories stays on the interface, the boundary stays inconsistent, and callers that build or read categories have to convert or cast. Because FileItem lives in the same album package, I can drop the import and retype the fields, constructor parameters and getters. Assignment order and getter behaviour stay as they are, and references still come back exactly as given.

Keeping IFileItem and casting at call sites is an option, but narrowing at the holder makes the compiler enforce the type. The cost is that every caller constructing MediaCategories must now pass FileItem instances. Any code that passes a bare IFileItem implementer needs a look, and probably a wrapper or a rework. Since the class is Serializable, FileItem and its subclasses should be checked for serializability. A test should build MediaCategories from FileItem subclasses and confirm each getter returns the same reference it was given.